Several composables in this lambda class read theme values through the generic `ObjectsUtil.currentTheme(impl)` helper. These are the title bar's primary colour, the button colour set, and the content colour passed to `actionButtons`. The other screens now read colours, typography and spacing from the Metronome theme object. This class should do the same, so that every screen gets theme values from one place and later theme changes reach it. What each body renders must stay the same: the same colours, the same flags, the same layout.

Today three bodies in `ContentLambda4` call `ObjectsUtil.currentTheme(impl)` on each run. The title-bar body takes `.colors.primary` from the result and passes it to `SpacerKt.titledBar` next to `ColorRef.unspecified`. The button body hands the whole theme to `ButtonColorsKt.buttonColors` and keeps `.colors` for `AppUtils.ButtonBody`. The action-button body passes the theme to `buttonColors` as well and sends the `.contentColor` to `ButtonBarKt.actionButtons` with the 22 flag. The related screens (`AppUiKt`, `SettingsScreenContent`, `ComposableWrapper`, `ComposeContent`) are moving from the `ObjectsUtil` helpers to `MtTheme.INSTANCE.getColors(composer, 0)` and its typography and spacing siblings. This class is one of the callers that has not moved yet.

The fix is to import `fm.dice.metronome.theme.MtTheme` and replace each `currentTheme(impl)` read with `MtTheme.INSTANCE.getColors(impl, 0)`. The title read becomes `getColors(impl, 0).primary`, because the colours object has the `primary` field directly. The two `buttonColors` calls now receive the colours object instead of the full theme. I still need to check that `buttonColors` has an overload, or a changed parameter type, that accepts that object. If it still expects the full theme, this call site does not compile. The trailing 0 is the changed-flags argument to the getter, the same value used at the other call sites. I keep `ObjectsUtil.baseModifier` as it is, because it is not a theme read.

Nothing else in these bodies changes. The 22 flag, the `100663296, 240` masks and the lambda keys all stay. A test should compose each of the three bodies under a known theme. It should check that the title colour equals the theme's primary, that the button colours match what `buttonColors` returns for that theme, and that the action-button content colour matches that theme's `contentColor`.